On the assistant images screen, tapping the phone button or the voice button does nothing visible. The live call and the voice chat should open when their buttons are pressed, so users can reach those features from this screen.

In AssistantImagesScreen, the phone and voice buttons probably just set the state flags showLiveCall and showVoiceChat to true. Nothing reads those flags to navigate, so the live call and the voice chat never open. The gating expression around voiceUnlocked, userFlow, aiEnabled, aiConsent and the voice limits stays as it is. I still need to check that those buttons really only toggle these flags. I will add a LaunchedEffect keyed on both flags. When either flag becomes true, it resets that flag to false and calls nav.navigateTo with "call" or "voice".

I reset the flag before navigating so that coming back to this screen, or a recomposition, does not open the call again. Keying on both values lets a second tap re-trigger the effect. I could call nav directly from the click handlers, but the flags already exist and may be set from more than one place. If both flags are somehow true at once, both navigations run in order, which is an odd edge case. A test should check that one tap navigates once to the matching route and that the flag ends up false.